When a consent string uses range encoding for vendor consents, the stored IABTCF_VendorConsents value comes out wrong. The range data is saved but then replaced by a read meant for bit-field mode. Apps reading this preference need the correct vendor consents.

Right now the vendor consent section writer handles both encodings. In the range branch it writes the 12-bit entry count at bit 230 and calls saveVendorConsentSection(242, totalLength), which is correct. But after the if/else, saveVendorConsentSection(230, vendorConsentSectionMaxVendorId) runs for every string, so in range mode the preference ends up holding maxVendorId raw bits starting at the count field. The fix is to move that call into the bit-field branch, where it belongs. Moving it is cleaner than guarding it with a second check on the encoding type. The legitimate interest writer has the same kind of slip: it saves from startOffset, which lands on the 12-bit count rather than the entries, so it needs startOffset + 12.

For the test I build a range-encoded string with max vendor 600 and a single entry covering 5 to 600. I assert that the TC string itself is stored unchanged. Then I pin the first 17 stored characters: the range flag followed by vendor 5 in 16 bits. The old overwrite would have put the entry count's bits there instead.